The couple rooms list currently types the entries it carries as a list of ListEntry, and the room-name provider takes that same list type. The data that actually flows into the rooms list is the users' level information (LevelModel), so the declared types do not match what callers hand in. The wrapper that passes these values along should take and hold an ArrayList of LevelModel, and its room-name provider should accept the same type. This keeps the rooms list consistent with the level data the screen works with.

CoupleRoomsListWrapper is a two-argument lambda that captures everything the rooms list needs: modifier, rooms, lock flag, the selected room and room-name states, the user profile, an entries list, the room-selected callback, the room-name provider, and the changed/defaults ints. The entries field and the first parameter of roomNameProvider are both typed as ArrayList<ListEntry>, imported from the entries package. The values that flow through here are the users' level info, which is LevelModel from app.model5, and the composable overload taking allUsersLevelInfo as an ArrayList points the same way. The mismatch is a type declaration problem, not a logic problem.

I am changing the import to app.model5.LevelModel and retyping the entries field, the constructor parameter, and both generic signatures of roomNameProvider, including the unchecked double cast in the constructor. I am not wrapping or converting ListEntry into LevelModel. The wrapper only stores and forwards the list, so a converter would add work and a second source of truth for no benefit. The onRoomSelected callback and the GameHostListItem types stay as they are.

RoomNameDialogAction gets the same list passed down together with the provider, so its fields and constructor have to move to LevelModel at the same time. Otherwise the call site that builds it from this wrapper will no longer compile. Any other use of these field types probably needs a look too, including whatever invokes this lambda and passes the entries list on to the dialog action. A test should build the wrapper with an ArrayList<LevelModel> and a provider over that type. It should then check that the provider receives the same list instance when a room's name is resolved.